The TV shelf adapters, among them the series/movie tile adapter, implement the bindable-item contract with an untyped data parameter and nullable bind arguments. The contract is being made type-safe over the item type. Update the adapter to the typed, non-null form so it compiles and binds series and movie tiles as before.

Today SeriesTvAdapter implements BindableItem<ViewDataBinding, Any>. It overrides matches(data: Any?), which casts the data to Item? and calls isSeriesOrMovieTile. Its bind override takes a nullable binding, item and eventHandler. bind forces binding and eventHandler with !!, casts the item to Item?, and hands off to bindItem. The sibling adapters (OnAirNow, NetworkHome, UpcomingLive, Video, Replay, ContinueVideo) are moving to a typed contract. In that contract the second type parameter is the item type, the predicate is isBindable taking that item type, and bind takes non-null parameters. Probably the interface itself has changed, so this adapter has to follow or it will not compile.

I'll keep it minimal and match the others: change the supertype to BindableItem<ViewDataBinding, Item>, rename the predicate to isBindable, and make the bind parameters non-null. The existing casts and !! become redundant but harmless. I'm leaving the bodies alone so behaviour stays the same, consistent with the sibling adapters. A test should check that isBindable accepts series and movie tiles, rejects other components, and that bind still reaches bindItem.